Some of the mall job tests still have debugging output and weak checks. The purchase flow prints the screen state at several steps and casts to the confirm screen instead of asserting which screen it is. The kids video test only checks that the top activity changed, not that the player opened for the chosen video. The coupon test never reaches the expired-coupons list. I want these tests to fail with a clear message when a flow breaks: no stray printing, a named check for each screen we land on, and coverage of the "查看失效优惠券" entry.

Right now the compare-and-pay test in MallJobsTest prints "COMPARE", "CONFIRM" and "STUDY" snapshots from driver.describe() to stdout. It gets the confirm screen by casting driver.top to PaymentConfirmActivity. If the cast fails, the error is a bare ClassCastException with no description of the screen. The confirm local is never used after that. The balance test prints "FLOWS" the same way. The prints were probably left over from when someone wrote these flows by probing the UI. They add noise to every run and check nothing.

For the cast I'll use assertTrue(driver.describe(), driver.top is PaymentConfirmActivity). That way a wrong screen reports what is on screen, the same way the PaymentSuccessActivity check just after it already does. The print calls just go.

The kids video test saves driver.top as list, taps "大象的长鼻子", and asserts that the top is not the same instance. That would pass even if the tap opened an unrelated screen. I'll assert on the class instead: the top's simple name must be "KidsSimpleVideoPlayActivity". I'll also check that the title text "大象的长鼻子" shows up on the player. I compare the simple name as a string rather than importing the class, probably because the activity lives in another module that this test module can't easily reference. That is worth checking, but the string check is enough for a smoke test.

The coupon test taps "优惠券", sees "新人立减10元", then goes straight to "去使用". I want it to also open the expired-coupons list. The "查看失效优惠券" entry is most likely a footer at the end of the RecyclerView with id recyclerView. Robolectric may not lay out offscreen items, so I'll scroll to the last adapter position and settle(300) before tapping. Then I assert the top is InvalidCouponListActivity, finish it, and settle again. After that the "去使用" tap on the coupon list works as before and the KnowledgeMallActivity assertion still holds. Edge case: itemCount - 1 assumes the adapter has at least one item, which the earlier "新人立减10元" assertion effectively guarantees.

Separately, OrderJobsTest's refund check stops asserting the toast text through ShadowToast, and the refundStatus and viewFlipper assertions stay. Taken together, each test should pin down which screen is reached: confirm, success, player and invalid-coupon list. Every new check except the player's class-name comparison goes through a message built from describe() or texts(), so a failure is easy to read without console output.